When a user saves checkout addresses and a new multi-profile has to be created, the addresses are sent to the server right away, before the new profile exists. They go out without the new profile's id, so they are attached to the wrong profile or to none. The addresses should be sent only after the profile is created, and under that profile's id. If the creation reply comes back empty, the waiting dialog should still close so the user is not left stuck.

At the end of the save flow, CheckoutHandler builds mRequestModel. If enableCreateProfile is set, it fires createMultiProfile with createNewProfileCallback. It then calls getShippingMethodData with mRequestModel straight away, and only after that stores the model as guestData on the Checkout activity. Both requests are asynchronous. The shipping-method request therefore leaves before the server has assigned a profile id, and it carries whatever profile id the model already had. That is the bug. createNewProfileCallback gets the id from MultiProfileResponse but uses it only to select the profile and add it to the list.

I'll store guestData before branching so the callback can reach it. When a profile must be created, I'll send only the creation request. The callback then calls setProfileId on guestData with the returned id and sends getShippingMethodData with CheckoutHandler.this as the callback. When no profile is created, the shipping call goes out directly as before. I'm chaining the calls instead of waiting on both, because the address request needs the server-issued id and has nothing useful to do until it arrives. The select-profile call and the adapter update in the callback are unchanged.

Edge case: a null body. Today nothing happens, and since the shipping call no longer goes out on that path, nothing would ever close the dialog. So the null branch dismisses the dialog. enableCreateProfile stays true, so the next save tries creation again. onFailure of the creation callback probably deserves the same look. A test should save with a new profile and assert that the shipping request carries the created profile's id and goes out only after the creation reply. It should also check that the no-create path still sends directly.